The feedback screen fails to compile because its image compression step refers to an `ImageCompressor` class in `image.compress.util`, and the project does not resolve that class. Attached feedback photos should again be compressed to WEBP at quality 50 before upload, as the comment already describes.

In `FeedbackActivity`, the upload path builds an `ImageCompressor` from `image.compress.util`, sets quality to 50 and the format to `Bitmap.CompressFormat.WEBP`, and then calls `compressToFile` on the selected file. That import probably does not point at any library the build knows. The setters used here match the API of `id.zelory.compressor.Compressor`: a context constructor, `setQuality`, `setCompressFormat` and `compressToFile`. So the smallest fix is to change the import and the type name. The call sequence and the surrounding try block stay as they are. I don't want to rewrite this against a different API, because that would risk changing the output size or format.

The constructor that takes a context, and the fact that `compressToFile` throws and is caught by the existing try, both still need checking against the library version the build actually pulls in. Other places that referred to the same package probably need the same swap. A test should confirm that a chosen image comes out as a WEBP file at quality 50 and that a failed compression is still handled by the catch path.